The sign-in tests repeat the same steps for every Unity message: check that exactly one was sent, check its "object method " prefix, then parse the rest as JSON. This copy-paste is noisy and easy to get subtly wrong. I want one shared, readable way to assert on and read the single JSON message a test expects.

Right now the success test in GoogleSignInFragmentTest pulls `UnityMessages.sent()`. It asserts the list has size 1 and builds the prefix "GameRoot UnityGoogleSignInSuccessCallback ". It asserts the first message starts with that prefix and parses the remainder with `new JSONObject`. XGameServiceFragmentTest does the same for "XPlayGameServiceSigninSuccessCallback". The only thing that differs between them is the method name. So the natural home for this is the `UnityMessages` helper, which already reads the "UnitySendMessage" log tag. I'd give it a method that takes object and method, runs the same two assertions and returns the parsed JSON.

The helper has to throw JSONException, the same way the inline parse could. It also needs static imports of assertEquals and assertTrue. Because it keeps the exact checks (one message, prefix with trailing space), the test behaves the same. Once the helper is used here, the `List` import in this test is no longer needed. The field assertions on Id, Token and DisplayName stay as they are.